The shared click listener wires its dialog and network callbacks through two helper classes named u_2 and a_2. Those names say nothing about what the classes do, which makes the listener hard to read and review. Give both helpers descriptive names and update every place that uses them. Runtime behaviour should stay exactly as it is.

Today SharedClickListener builds two helpers with opaque names. In the first, the OK button of the video-URL dialog gets a DialogClickListener wrapping u_2(this, 29). u_2 is a (String?) -> Unit that dispatches on an index, and for 29 it sets videoUrl on an AddCommentView. In the second, the ConsumerSingleObserver gets a_2(this, 13) as its success consumer. a_2 is an RxJava Consumer<Any> that dispatches on an index, and for 13 it acts on an IssueView. The names hide all of this. Renaming them to SharedCallback and SharedConsumer says what each one is: an index-dispatched callback and an index-dispatched consumer shared by several targets.

I am keeping the target/index shape rather than splitting each helper into small purpose-built classes. Splitting would touch every other caller of these helpers, and I have not checked those yet. Each class keeps its package, so only the imports and the two construction sites here change. Any other file that references u_2 or a_2 still needs to be found and updated. The indices 29 and 13 stay as they are. A build plus a check that the dialog still sets the video URL is enough to confirm the rename.